The home screen's pager adapter is still called GoogleMusicAdapter, a name that says nothing about what it does in this app. That misleads anyone reading HomePageActivity. The adapter should carry a name that describes its role, with no change in behavior.

HomePageActivity builds its ViewPager with an inner FragmentPagerAdapter subclass named GoogleMusicAdapter. The class is constructed in one place with getSupportFragmentManager(). Its constructor only passes the FragmentManager to super. The name is unclear here, because nothing about this adapter relates to music. It just backs the home page tabs, so HomePagerAdapter fits. The same pass also renames other vague identifiers, such as MyTask in the splash screen and the "launches" and "category" locals elsewhere.

This is a pure rename. The class, its constructor and the single instantiation in onCreate all take the new name together, so nothing else in this file should still refer to the old one. It is an inner class, probably not referenced from other files, but a project-wide search for GoogleMusicAdapter is still worth doing. No behavior changes, so a test only needs to confirm the app compiles and the home pager still shows its pages.